The data-binding mapper and the generated binding implementations for the main, splash, statement and download screens use hard-coded integers (0 through 10) for bindable property and variable ids. Comments claim these numbers match the BR constants, but nothing enforces it. If the BR ids shift, variable setting, change notifications and the id-to-name lookup will silently break. Every place should follow the real BR ids.

Right now InnerBrLookup fills sKeys with literal keys 0 through 10, from "_all" to "FunctionBarModel". Its comment says the keys must match the BR constants. The binding impls do the same thing. setVariable compares variableId against 6, 10, 2, 8, 3 or 9. The setters call notifyPropertyChanged with those same literals, and the onChange handlers test fieldId against 0, 1, 4, 5 or 7. All of this is only correct while BR keeps its current ordering. Renaming or adding a bindable property would shift the ids and desync every copy at once, and the compiler would not catch it.

I'll key sKeys directly by BR._all, BR.enable and the other constants, so the lookup follows BR. I'll keep the capacity-12 comment, since there are still 11 entries. Each binding impl also needs an import of com.cyratro.framesnapshotHR.BR and the same literal-to-constant swap. Otherwise the mapper and the bindings could disagree. I'd rather reference BR than add a local table of constants, because a local table would just be one more copy to keep in sync. A test should check that each sKeys entry maps its BR constant to the matching name. It should also check that setVariable accepts exactly the intended BR ids and returns false for any other id.